The response monitor interceptor reads the request, URL parts and status code through short internal field names such as f_4, a_5 and d_3. That ties it to one build of OkHttp and breaks when those internals change. It should read the same values through OkHttp's public accessors.

Right now the interceptor casts the chain to RealInterceptorChain and pulls the request from the field f_4. It builds the path and URL from request.a_5, using f(), a_5 and d, and takes the status code from response.d_3. What these map to is unclear from the names alone, and any change in OkHttp's layout breaks them. The public API offers the same data directly. chain.request() gives the request, request.url() gives the HttpUrl, and scheme(), host() and encodedPath() give the parts, with response.code() for the status. I keep the composed url string in the same scheme://host+path shape, and I keep the RealInterceptorChain cast for now since proceed comes through it.

The same cleanup is needed in the event listener. There I drop the RealCall cast, which throws for any other Call, and use call.request().url() and response.protocol(). A test should run a request through the interceptor and check the reported path, the scheme/host/path URL and the response code. It should also confirm the response comes back unchanged.